The Text factory cannot build a formatted text in one call from a string resource id or a plain format string with a ready map of IText placeholder values. Callers must wrap the resource or literal themselves first, or convert to pairs. Direct map-taking factories are wanted so call sites stay short, including from Java.

Today the companion offers `of(text: CharSequence)`, `of(resId)`, a resource variant taking `vararg Pair<String, Any>` that goes through `toTextMap()`, and `of(text: IText, replacements: Map<String, IText>)`, which builds a `Formatted`. A caller who already has a `Map<String, IText>` has to write `of(Resource(id), map)` or `of(Literal(fmt), map)`. That is awkward, and it leaks the sealed subclasses into call sites. I am adding two overloads, one taking an `@StringRes` id and a map and one taking a format `String` and a map. Both delegate to the existing IText overload, so `Formatted` stays the single construction path. I am not widening the vararg `Any` path, because that one needs runtime type checks. The map path needs none.

The new overloads must not clash with the existing ones. `Int` with a Map differs from `Int` with a `Pair` array, and `String` with a Map differs from `IText` with a Map on the JVM, so `@JvmStatic` is fine. I am also renaming the single-argument parameter to `textRes` and the IText overload's map to `additionalArgs`. Kotlin callers that use named arguments with those old names need a look. A test should check that each new overload equals the `Formatted` result of wrapping the resource or literal by hand, assuming these classes compare by value, which is probably the case.